The report section code in DirectorySection (and its sibling TeamReportTemplate) carries needless verbosity that makes it harder to read: explicit type arguments the compiler can infer, redundant type annotations, `this.` qualifiers on member calls, and temporary variables that are assigned once and returned on the next line. The goal is a purely stylistic cleanup that makes the code more idiomatic Kotlin. The generated pdfmake output, validation warnings, placeholder text and cell styling must stay exactly as they are. Nothing user-visible should change.

DirectorySection builds pdfmake JavaScript fragments as strings. Several helpers follow the same pattern. They compute a value into a local like `tableDef`, `title` or `cell` and then return that local on the next line. `validate` and `generateDirectoryTable` both write `inspectionItems ?: emptyList<InspectionItem>()`. `generateHeaderRow` and `generateSpacerRow` declare `val extraColumnsCount: Int = this.getExtraColumnsCount()`, and `generateGroupHeaderRow` uses the same `this.` qualifier. None of this is wrong. It is noise that makes the string-building logic harder to scan. IDE inspections flag these spots too, which probably trains people to ignore the warnings that matter.

Nothing here is broken, so the motivation is readability only. A single-use local named `cell` or `title` adds no information. The expression itself (an `if` or a `when`) already reads as the value being produced. For the elvis expressions, the element type is already fixed by `inspectionItems`, so the explicit type argument on `emptyList` is redundant. `getExtraColumnsCount()` already returns an `Int`, so the annotation repeats what inference gives. The `this.` qualifier adds nothing because no local shadows the function.

I prefer returning the `if`/`when`/call expression directly over switching these functions to expression bodies with `=`. `generateDirectoryTable` and the cell generators have early returns and preceding setup. For example, `generateDirectoryTable` returns the placeholder "Keine Prüfgegenstände vorhanden" when there are no items. Expression bodies would mean restructuring those functions, and that risks a behavioural change in what should be a mechanical edit. Writing `return when { ... }` and `return if (count > 0 && color != null) ...` keeps every branch and comment intact. The comments that explain semantics stay next to the code they describe, such as the one about zero counts rendering blank cells and the one about colSpan arithmetic in the group header. The same cleanup applies in TeamReportTemplate. That includes inlining the FooterSection temporary in `jsFooter`, returning the minified script list directly, dropping the explicit `Script` lambda parameter type, and trimming the "PHASE 1/PHASE 2/PRE-PROCESS" prefixes from comments, since the remaining text already says what each block does.

The edge cases are about making sure the inferred types stay the same. The expected type of `inspectionItems ?: emptyList()` comes from the left side of the elvis operator. I should still check the declared type of `inspectionItems` to confirm it is `List<InspectionItem>?` and not something that would widen the result. For the `when` that builds the title, every branch yields a `String`, including the fallback `item.id ?: "Unknown Item"`, so the return type is unaffected. The raw string for the table definition still ends with `.trimIndent()` before it is returned, so whitespace handling stays identical.

Since output must not change, the useful test is a golden comparison of the generated content. For a fixed inspection, the string DirectorySection produces should match byte for byte before and after the change. It should cover these cases:
- an empty item list, which gives the placeholder and the validation warning
- items with zero and non-zero assessment counts, including a null color, to exercise the blank-cell branches
- the special racks layout, which switches the header text
- titles with only parts, only product parts, both, and neither.